Several activities use field and local names with stray numeric suffixes, such as token4 in the advertisement screen, driverId6/token9 in the personal data screen, and requestParams111 and requestParams3 in the main screen. These names say nothing about what the values hold, which makes the code harder to read and maintain. The names should describe their contents, and behaviour should stay exactly the same.

In the advertisement activity, the field token4 is filled from SharedPrefsUtils.getString2(context, "token") in setListeners. Later, once the guide flag is set, it decides whether to go to MainActivity. The "4" adds no meaning. It is the only token field here, so plain "token" is clear and does not collide with anything. The same problem shows up elsewhere. In PersonalDataActivity, driverId6/token9 become driverId/token. In MainActivity, the locals requestParams111 and requestParams3 get names for their roles. In OtherAuthActivity, requestParams2 is named after the taxiNetRequest extra it can hold, and the comment that mentions it is updated to match.

This is a pure rename. The preference key "token", the StringUtils.isEmpty check and the navigation order all stay untouched. I keep the edit to names only and leave structure alone, so that nothing here changes behaviour. The thing to confirm is that every reference within each file gets renamed and the project still compiles. There is no new behaviour for a test to cover. At most, the existing navigation should still route to MainActivity when a token is stored.